The logic for observing a ViewModel's errors is copied in two places: the dialog fragment base class and the helper that registers a ViewModel. It skips null values and the stale last error that LiveData replays to a new observer. Every future copy risks drifting. The ViewModel should offer this "new errors only" observation once, so both callers behave the same.

Today observeErrorLiveData in BaseLiveDataDialogFragment reads the error LiveData's current value as the stale one. It then observes with the fragment as owner and keeps a one-element boolean array. That array lets it drop the first callback when that callback carries the same instance as stale. Null values are dropped too. BaseHelper.registerViewModel has the same block, with only its names and the final call differing. The replay has a cause: LiveData hands its last value to every new observer, so a screen that joins a shared ViewModel would otherwise show an old error again.

I'm moving the block into BaseViewModel as observeNewErrors(owner, observer). The ViewModel owns the error LiveData, so it is the natural home. A static helper would still leave callers reaching into getErrorLiveData. Each caller now only maps the RestErrorInfo to error(code, message) or onError.call. I'll update the comments that describe the old behaviour.

The edge case to keep is that stale is compared by reference and only on the first callback. So the same instance posted again later still gets through, while a replay right at attach does not. A test should pin three things: a pre-existing error is not delivered, a later non-null error is delivered, and a null posted later is ignored.